Several report screens show the wrong shape of data or miss labels. The product-per-outlet report lists each product with a count of outlets that bought it. Users need one line per outlet and product, showing the retailer's name, the quantity and the value bought. When the outlet count is asked for in any mode other than 3, it counts visits its own way. It should agree with the visited-outlet count used elsewhere. The month-to-date salesman summaries carry no salesman name, so screens built on them, such as the coverage detail, cannot title a salesman by name.

Today `getProductPerOutletList` groups `r_retailerProductsSummaryReport` by `prodCode` alone. It returns `COUNT(DISTINCT customerCode)` as `noOfItems` with the summed `invoiceQty`, ordered by that count. That is a per-product rollup, not a per-outlet list, so the report cannot say which retailer bought what or for how much. `getOutletCount` in non-3 modes runs its own `COUNT(DISTINCT customercode)` over `t_RetailerVisit` with `isVisit = 'Y'`. That can disagree with the visited-outlet count the class already exposes through `getVisitedOutletCount`. `loadSalesSummaries` selects `salesmanCode`, `routeCode` and `routeName` but never `salesmanName`, so `SalesRecord` arrives without a name.

For the outlet count, I delegate to `getVisitedOutletCount` instead of fixing the inline query. One definition of "visited" keeps the two numbers from drifting, and I update the doc comment to point there. Mode 3 keeps its distinct `retlrcode` count from `t_OrderBooking` unchanged.

For the product list, I group by `s.customerCode, prodCode` and return `customerCode` as `retailerCode`. I sum `invoiceQty` into `totQty` and `salesValue` into `orderValue`. The retailer name comes from a correlated subquery on `m_retailer`, matched on both `distrCode` and `customerCode`. A join could inflate the summed quantity and value if `m_retailer` held more than one row for a code. The subquery yields at most one value, or null when the retailer is missing. That null could surface as the text "null" on screen, so the adapter probably needs a fallback, and I still need to look at it. Ordering by `retailerName, prodName` groups each outlet's lines together. `prodName` is a bare column under the grouping, which SQLite accepts. It is stable as long as a product code has one name.

`salesmanName` is also bare under `GROUP BY salesmanCode`. That is fine if the dashboard tables hold one name per salesman, and a missing name would come back null. `readModels` maps columns by name, so `OrderProduct` must have `retailerCode`, `retailerName`, `totQty` and `orderValue` properties, and `SalesRecord` must have `salesmanName`. I need to check both. Any caller still reading `noOfItems` or `quantity` from this list has to move to the new fields, and the product-per-outlet screen's adapter probably needs rework to show retailer rows.

Tests should pin the following. The product-per-outlet report shows a retailer's name beside its product, quantity and value, with no "null" text. Tapping a salesman's bar in the coverage report opens a detail that shows his name from the stored dashboard. In a non-3 mode, the outlet count equals what `getVisitedOutletCount` returns for the same distributor and salesman.